Routes in the mod_base group do not resolve: loadInto registers nothing. Calls such as Router.openWeb, and deep links like wyt://glkt/mod_base/web?url=…, never reach the web screen. The help and poster screens cannot be reached either. These three pages should open through ARouter like the other groups do, and they should receive their url or referer extras.

Today the mod_base group's loadInto is empty. Any request for /mod_base/help, /mod_base/poster or /mod_base/web finds no RouteMeta, so ARouter sends it to the degrade path and never starts an activity. The fix is to register all three in the group: HelpActivity, PosterActivity and WebActivity, each as RouteType.ACTIVITY under group "mod_base". Poster declares a "url" param and web declares "url" and "referer", both with type 8, which is probably the string type. Without that param map, extras injection would not know these fields. Priority and extra stay at the usual -1 and Integer.MIN_VALUE.

The root class probably already maps "mod_base" to this group, but that still needs a look. Tests should cover two cases. First, Router.openWeb starts WebActivity and the page loads that exact url. Second, the deep link wyt://glkt/mod_base/web with an encoded url reaches /mod_base/web with the decoded url extra after consent is given. Without consent, no route should be taken.